AddPassengerActivity and AddContactorActivity each carry their own copy of the nested loop that moves the ticked passengers over to a freshly reloaded list by matching id. Both screens should share one implementation of this rule, so a fix made in one place covers both screens.

Today, after a reload, each activity builds a new list by walking the reloaded passengers. For each one it checks every entry in selectedPassengers and adds the reloaded object when its id is non-null and equals the chosen one's id. The two copies are the same apart from indentation. I am moving this rule into a static helper on CommonPassenger. The class owns the boxed Integer id that the comparison depends on, so the helper fits there better than a utility class or a shared base activity would. Each call site then becomes a single line, and the surrounding try/catch and the notifyDataSetChanged call stay as they are.

The behaviour has to stay exactly the same. The result keeps the reloaded order, and it holds the reloaded objects, not the stale ones. Any reloaded passenger with a null id is never selected. If the chosen list holds the same id twice, the matching reloaded passenger is added twice. A test should pin down each of these cases, plus empty inputs.